The mobility seat grid shows the wrong seats when views are recycled. A recycled view keeps the seat it was first built for, so seats can appear in the wrong place or with the wrong state. A single-row layout also reports too few items, and an empty layout should show nothing. Each grid position should display its own seat.

Right now getView configures a seat view only when convertView is null. A recycled view comes back unchanged and still shows whatever seat it was built for, which is wrong once the grid recycles. The fix is to read the Seat for the position first. Then I rebuild the view when there is no convertView or when the MobilitySeatView under R.id.toggle holds a different seat, compared by reference with !==. If the recycled view already holds this exact seat object, I return it as is, so its checked state survives. I prefer this to always re-inflating, which would lose that state on every redraw.

getCount has its own problem. When seats.size is 1 it returns 1 instead of the width of that one row. Indexing seats[0] also assumes the list is not empty. Returning 0 for an empty list and rows times seats[0].size otherwise fixes both. A test should check the count for one row of several seats and for an empty list, and should check that a view recycled from another position ends up bound to the right seat.